Synchronized statements are skipped by the type-checking and flow-analysis passes. The lock expression never gets resolved or rewritten, and the body is never checked or analyzed. Errors inside synchronized blocks can go unreported, and reachability after them is wrong. They should be handled like other statements.

Right now SynchronizedStatement only overrides the code-generation visitor hook, printSynchronized. Block, ForLoop, SwitchStatement and ThrowStatement are getting TypeChecker and FlowContext overrides, so a synchronized statement is one of the constructs those passes would fall through on. For type checking I resolve the lock through checker.resolveReferenceType, because a monitor has to be a reference and not a primitive. I then replace lock with its rewritten form the same way the other statements replace their expressions, and check the body with the shared check helper.

Flow analysis is simple because a synchronized block does not branch. I analyze the lock with analyzeMerged and return whatever body.analyze reports, so completion follows the body. A test should pin down three cases: a primitive lock is rejected, errors inside the body are reported, and a body that ends in a throw makes the following code unreachable.